The error statuses raised when a remote runtime connection is refused use a bare literal 201 as the status code. The status handler that decides which dialog to show also switches on the bare literals 201 and 202. Nothing ties these numbers together, so a change in one place can silently stop the handler from recognizing a status. I want these status codes to come from the remote runtime launch delegate's named error codes. Every producer and consumer should refer to the same definition, and the dialogs should behave exactly as they do today.

In the Runtime model, there are three places where a connection attempt fails. Each logs CWPBD0016E, builds a Status with plugin id "com.ibm.pvc.tools.bde" and the hard-coded code 201, and opens an ErrorDialog with the "Remote_runtime_connection_refuesd" message formatted with hostname and port. RuntimeStatusHandler switches on status.getCode(). Case 201 expands the exception's stack trace into a MultiStatus. Case 202 shows the status directly. These are the same numbers, typed independently in different classes. That duplication is the whole problem: nothing in the code says that Runtime's 201 is the 201 the handler expects.

RemoteRuntimeLaunchDelegate already owns the launch-related error codes, ERR_REMOTE_LAUNCH_INTERNAL and ERR_REMOTE_LAUNCH_EXIST. So I'll reference those instead of inventing new constants in Runtime or the handler. Defining a local constant in each class would just move the duplication around. Referencing the delegate keeps one source of truth. It does add an import of com.ibm.pvc.tools.bde.launch.RemoteRuntimeLaunchDelegate into both classes, a dependency from the UI launch package onto the launch package. That seems acceptable since the message keys are already named after that delegate.

The edge cases are about keeping behaviour the same. The handler's switch labels must be compile-time constants, so I need to confirm the delegate declares them as static final ints with constant initializers. I also need to check that ERR_REMOTE_LAUNCH_INTERNAL equals 201 and ERR_REMOTE_LAUNCH_EXIST equals 202. If they differ, the handler's cases and the codes Runtime emits still move together. However, any other code still producing or checking a literal 201 or 202 would diverge, so I'll search the project for remaining literals. The handler's comment "Codes other than 201 and 202 fall through" and "Code 201 expects the status to carry an exception" stay as they are. They should probably be reworded later to name the constants. The internal-error case still dereferences status.getException(). Runtime's statuses pass the caught exception (e or e2), so that contract holds.

For tests, I'd check that the statuses built on a refused connection carry ERR_REMOTE_LAUNCH_INTERNAL and a non-null exception. I'd also check that the handler routes ERR_REMOTE_LAUNCH_INTERNAL to the stack-trace dialog and ERR_REMOTE_LAUNCH_EXIST to the plain dialog. Finally, an unrelated code should fall through with no dialog.